The toString method of RotaryScrollEvent names its local builder "sb2", which is an unclear name with a stray numeric suffix, since only one builder exists. It should read cleanly with a plain name so the method is easier to scan and maintain, while the output text stays exactly the same.

Right now toString creates a StringBuilder named sb2, seeded with "RotaryScrollEvent(verticalScrollPixels=". It appends verticalScrollPixels, horizontalScrollPixels, uptimeMillis and deviceId, each behind its label, then a closing ')' and returns the result. The method has only one builder, so the "2" tells a reader nothing and makes them wonder whether some other sb exists somewhere. I'll rename it to sb. This is purely a readability fix, and nothing about the output is broken.

I'm keeping the explicit StringBuilder chain rather than switching to string concatenation or a format call. That keeps the change minimal and avoids any risk of the formatting of the numeric fields shifting. The rename touches only this local, so no other code needs to change. A test should pin the exact toString output for a sample event: the field order, the comma separators without spaces, and the trailing ')'. That way it confirms the output text stays the same.